The conference info screen's map-ready callback is still written against the app's own map wrapper types (MapHolder, MapReadyCallback, RuntimeWrapperException), even though the fragment keeps a Google Maps GoogleMap and registers it with a SupportMapFragment. The callback should work directly with the Google Maps API types so the map gets cleared and redrawn when it becomes ready.

At the moment ConnectionCallback implements the app's MapReadyCallback and receives a MapHolder. It stores that holder in ConferenceInfoFragment.googleMap, calls map.delegate.initialize(), and wraps any checked RemoteException in a RuntimeWrapperException before fragment.updateMap() runs. The fragment declares googleMap as GoogleMap and hands its callback to SupportMapFragment.getMapAsync, so the types no longer match. I'm switching the callback to OnMapReadyCallback and onMapReady(GoogleMap), and I'm swapping the delegate call for map.clear(). That clears any markers left over from an earlier render before updateMap adds them again.

GoogleMap.clear() already throws the unchecked RuntimeRemoteException, so a RemoteException can't arrive here anymore. I'll catch RuntimeRemoteException and rethrow it as is, which keeps the current behaviour: updateMap is skipped and the error goes to whoever called onMapReady. The fragment also needs googleMap exposed as a @JvmField so this Java class can assign it directly, and getMapAsync has to be handed ConnectionCallback. A test should check that a ready map gets clear() followed by updateMap, and that a failing clear() propagates without updateMap running.